The manual import runner in Main cannot run an import. It passes `new BigDecimal("")`, which throws before processing starts, and it passes no form to `process`. The runner should process the sample fixed-length file end to end so the import can be tried locally.

Right now `main` builds an `ImportDataFixLengthService` with an anonymous `new ImportDataForm()` and then calls `process(new BigDecimal(""), null)`. An empty string is not a valid BigDecimal, so that call throws `NumberFormatException` before `process` ever runs. Even if it didn't, the null form means `process` has nothing to report into, and the form given to the constructor can no longer be reached. So the runner is useless as a smoke test.

I'll hold the `ImportDataForm` in a local variable, pass it to the constructor, and pass the same instance to `process`. For the id, I'll use `HibernateUtil.getSequence()`, which is probably how real callers get a batch id. Any literal I picked could clash with existing rows, so I'd rather not invent one. I still need to confirm that `getSequence()` returns the type `process` expects, and that it works here without extra session setup.

The `BigDecimal` import goes away and the `HibernateUtil` import comes in. The hard-coded Windows path and `"testUserId"` stay as they are. This is a manual runner, not a test.